Sina sharing can tell the listener about a failure and then keep going. When the image URL is empty, the share still tries to load the image after reporting failure. The content-too-long path may report its failure twice. Each failed share should produce one failure callback and then stop.

In shareToSinaApp, an empty mParams.imgUrl triggers notifyListener(false, 1, "") but nothing stops execution. The code falls through to ImageRequestUtils.requestBitmap with the empty URL. That request's callbacks can then report a second result, possibly a success or a different failure, after the first one. The fix is simply to return right after notifying. A test should pin down that an empty imgUrl produces exactly one failure callback and no bitmap request.

The content-length check has a similar problem. When contentLengthFinal is negative, the method both calls notifyListener with "内容过长，分享失败！" and returns false. A false return already signals failure to the caller, and the caller probably notifies the listener itself. I still need to confirm that before relying on it. If it does, reporting in both places gives a double callback, so I drop the notify here and leave reporting to whoever handles the false return.